The framework's callback and data types have been renamed, so this plugin's trivial response handler no longer compiles against them. It needs to implement the renamed callback interface and event type, still answering every response with 0, so that the plugin builds again.

Right now ZeroResultHandler implements ResponseHandler through onResponse(ImaMessage) and always returns 0 without looking at the message. The framework has moved to new names: the callback interface is now Scorer, its method is compare, and the message type is now ImaEvent. ServerStateListener and the document classes in this plugin are being moved to the same names, so this class has to move with them or the package will not build. The narrowest fix is to implement Scorer, take an ImaEvent in compare, and keep the body returning 0. I don't want an adapter that keeps the old interface alive, because the rest of the plugin is switching over completely.

Behaviour does not change, so a test only needs to confirm that compare returns 0 for any event, including null. I still need to check where ZeroResultHandler is created and registered in MetaFramePubAppPlugin, so that the registration takes a Scorer and not the old type.